The security condition screen misbehaves when editing an existing rule. Opening a rule changes the shared device list, so other screens then show the rule's trigger values instead of the devices' real state. A rule with no device triggers stops loading part way. Saving an edited rule fails with the "too many tasks" message once the account has 30 tasks, even though no task is being added. Location (geofence) conditions also quietly stop working after a while. Editing should leave global device state alone, load fully, save at the limit, and keep geofences active.

When an existing task loads, the code walks `task.getConditionTriDev()` and, for each matching entry in `Config.AllDeviceList`, takes that same `AppDevices` object and calls `setSensorState`, `setBright` and `setState` on it with the trigger's values. That object is the app-wide instance, so the edit screen overwrites the live device model that other screens probably read. If the user backs out without saving, the corrupted values stay. Before those loops there is also an early `return` when the trigger list is null. It skips the geofence pass and anything that follows it in that block, which probably leaves the screen half set up.

For the mutation I want each condition entry to be its own copy of the device. I can't find a copy constructor or clone on `AppDevices`, and I'd rather not write field-by-field copying that drifts as the model grows. So I'll add a small `copyDevice` helper that round-trips the object through `ObjectOutputStream`/`ObjectInputStream`. This only works if `AppDevices` and everything it references are `Serializable`, and I still need to check that. If serialization throws, the helper logs through `LogZS.e` and returns the original object. That keeps the screen working as it does today instead of crashing, though it brings back the sharing in that case. For the null case I'll drop the early return and put a null check in both loop conditions. A null list then yields empty `conditionDevices` and `geofenceInfos`, and the rest of the block runs normally.

The save path checks `Config.AllTaskList.size() >= 30` whatever the mode. When `task` is non-null we are updating an existing entry, so the count does not grow. The check should apply only when `task == null`. The separate "security_condition_create_max" check just before it is not part of this and stays as it is.

The geofence builder uses `setExpirationDuration(5000000)`, which is milliseconds, a bit under an hour and a half. After that the system drops the fence and the rule never fires again until it is re-registered. These are standing security rules, so `Geofence.NEVER_EXPIRE` is the right value. Removal should then be handled explicitly when a rule is deleted or edited, and I'll check that the existing removal path covers it.

Tests should pin down several things. Opening and leaving an existing task must leave the `Config.AllDeviceList` entries' sensor state, brightness and state unchanged. A task with null trigger devices must load without stopping early. Saving an edit with 30 tasks present must succeed, while creating a new one must still show `ift_count_max`. The built geofence request must carry the never-expire duration. A unit test that serializes an `AppDevices` would also catch a field that is not serializable before the fallback quietly hides it.